The cursor script test for groupx only checks the simple case, where every group fits in memory. The path where groupx writes partial results to disk and then merges them back is never exercised. A test should force that path and confirm that the totals and counts per group come out unchanged.

The current assertion calls groupx(g:g;sum(v):s,count(v):c) over a small cursor with three distinct keys. That is well within any in-memory limit, so the test only proves the single-pass grouping. The external part of groupx is the part that spills to disk and then merges, and it goes untested. That part is where regrouping mistakes would show up, such as partial sums added twice or counts not combined. groupx probably takes an optional third argument for how many groups to hold in memory. Setting it to 1 makes every new key force a spill, which gives the most merging with the smallest change.

I'd rather edit this assertion than add a new one. The expected output [[a,40,2],[b,20,1],[c,40,1]] has to stay the same, and matching it proves the spilled result equals the in-memory one. Group a appears in two rows, so the merge must add its sum and its count. I still need to check that the third argument is really read as a group limit and not as something else.